The item binding checks the item variable by the hard-coded number 6, and it fires the change notification with that same number. If the generated BR ids get renumbered, setItem stops being reached and listeners hear the wrong property. The binding should follow the real BR id for item.

Right now setVariable in ItemCategoryTextBindingImpl compares variableId against the literal 6 before it casts to CategoryTypeBean and calls setItem. The item setter then calls notifyPropertyChanged(6) before requestRebind. The comment even says that 6 has to match the id handled in setVariable. So the whole thing depends on a magic number staying equal to BR.item. Adding or removing any bindable variable anywhere in the module can shift the BR numbering. When that happens, setVariable silently returns false for item, and the notification goes out under some other property's id.

I'll import the module's BR class and use BR.item in both places, which keeps them in lockstep. The sibling bindings hard-code 6 for item and 25/19 for vm/page the same way. Those need the same treatment. The comments that cite the literal numbers should probably be reworded too. A test should check that setVariable(BR.item, bean) returns true and stores the item. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.item.